When the IM client initializes, the Flutter plugin attaches its incoming-message forwarder through an entry point with an unclear name, and the adapter overrides a method whose name is equally unclear. Received messages should reach Flutter through the client's regular message-listener API, so that delivery is easy to follow and keeps working.

Today the init path calls IMClient.inst().setAbsBridge(imClient). It then passes a MessageReceiveAdapter to f_2.a().a(...), marks the plugin initialized and replies success. It is unclear what f_2 is, and MessageReceiveAdapter extends EmptyMessageListener, overriding a method named a that takes a parameter of type as. I am moving the registration onto IMClient.inst().addMessageListener. The adapter then extends MessageObserver and overrides onGetMessage(List<Message>, int, ReceiveMsgExtra), so the signature lines up with the listener type the client expects. The f_2 import goes away.

I keep the order that the comment requires: the bridge is set, the listener is registered, and only then does initialized become true and success get reported. The adapter still ignores loadType and the extra data and forwards each batch unchanged to notifyGlobalMessageGet. A test should check that, once init completes, a message batch delivered by the client reaches MessagePlugin exactly once.